The feedback list screen packs all of its per-row logic into inline lambdas inside the fragment's list setup. That covers the numbered title and the tap on any of the three photo slots, which opens a full-screen image viewer. None of it can be reused or tested on its own. I want the row binding and the photo-tap behaviour to live outside the fragment, with the fragment only wiring them up.

What the user sees must not change: titles stay 1-based ("1、…"), and tapping a photo opens the viewer on a valid picture. The submit flow on the feedback form should be split out the same way.

Right now `FeedbackListFragment` sets up `mRlv` with a single `addType` for `R.layout.item_feedback_row`. The `onBind` gets an `ItemFeedbackRowBinding` and writes `"${modelPosition+1}、${title}"` into `mTitleTv`. An `onClick` on `mPic1Iv`, `mPic2Iv` and `mPic3Iv` reads the row's `picUrl` and does nothing if that list is null or empty. Otherwise it collects the three image views in order and finds the tapped one. It clamps `indexOf` into `0..size-1` and opens an XPopup image viewer. The viewer uses `SmartGlideImageLoader` and an `updateSrcView` callback that looks up `srcViews.getOrNull(position)`. All of this sits inside the fragment, so I can only exercise it by running the whole screen.

I plan to give the item type, the binder and the photo-click handler each a named home and pass them into BRV's `addType`, `onBind` and `onClick`. The item type is probably just the layout id kept as a named value. The click handler needs a fragment reference because it calls `requireContext()` to build the popup, so I hand it `this@FeedbackListFragment`. `onClick` takes the ids as varargs followed by the block, so I pass the handler with the named `block =` argument.

I could keep the lambdas and move their bodies into private methods on the fragment, which the current code suggests. That still ties the logic to the fragment class and doesn't make it reusable. Once the extraction is done, the fragment no longer needs the imports for `ImageView`, `ItemFeedbackRowBinding`, `XPopup` and `SmartGlideImageLoader`. The `.models = viewModel.tempFeedbackListData.value` line stays as it is, so rows still come back at once when the view is recreated from the back stack.

`FeedbackFragment` gets the same treatment. Its submit lambda, which the host's `whenLogin` wraps, becomes an object built from the fragment. That object reads `mFragmentViewBinding`, `mViewModel`, `feedbackData` and possibly `currentFeedback`, so those have to stop being private. The cast to `FeedbackActivity` stays.

The edge cases have to survive the move. The empty-list guard matters because `coerceIn(0, -1)` would throw on an empty range. Clamping turns an `indexOf` of -1 into 0, and a tap on the third slot with only two urls opens index 1. Tests should pin these down:
- titles are numbered from 1;
- an empty or null `picUrl` opens no viewer;
- each tapped slot maps to the clamped index;
- the source-view update uses `getOrNull`, so a position past the three views passes null and doesn't crash.